The monthly-report flag is fetched from the map screen right after sign-in, but it belongs to the main screen, which is the screen that applies it. It should be fetched when the main screen first opens and no longer from the map screen.

Right now MapActivity, when GlobalMembers.SinginOK holds, runs two things in its setup: taskSet.getGtm_Task for the time-zone catalog, and a new GetFlagMonthlyReport with the map's fragment manager and dbFunctions.getInstanceDB(). The flag only matters while MainActivity runs, so requesting it from the map ties its result to the wrong screen and fragment manager. I'll drop the GetFlagMonthlyReport call and its import from MapActivity. I'll keep the gmt task and reword the comment so it only mentions the time-zone catalog.

In MainActivity I'll start the task only when the `firstOpen` extra is set, passing the main screen's fragment manager and its `db`. That way it runs once per entry and not on every recreation. The map should no longer send the flag request on sign-in. A test should check that the main screen sends it when first opened and that any dialog it causes lands there. The other MapActivity imports and the socket listener startup stay as they are.